A TA whose ACL lists specific course codes can reach assignment records for other courses. The course code is matched by substring, so any code contained in the ACL text or containing "ALL" passes. Access should need an exact match to a listed course. Only a course code of exactly "ALL" bypasses the ACL.

In gSystem, a user less privileged than U.SUPER is blocked unless aCRN.indexOf(crn) finds the course string somewhere in the ACL field, or crn contains "ALL", or the method is a COURSE_RECORDS one. Both string checks are substring tests. So a crn like "T4One" passes when the ACL holds "T4OneFall2030". Any course code with "ALL" inside it, such as "T4BALLFall2030", also skips the check entirely. I will split the ACL on whitespace and commas, require the crn to equal one entry, and compare crn to "ALL" with equals. A plain indexOf with delimiters around it would break on the first and last entries and on mixed separators. Splitting handles those. The COURSE_RECORDS exemption stays as it is.

In gSystemTest I will check that t4ta is refused ASSIGNMENT_RECORDS:MAIN for "T4One", which is only part of a listed course. I will also check the refusal for "T4BALLFall2030", which merely contains "ALL". Finally, SERVICE:Preferences under exactly "ALL" must still be allowed.